In the footprint list fragment, the page counter moves forward after every response that parses as JSON, even when the server reports failure. A failed response makes the next load skip a page. The counter should only advance when a page actually comes back successfully.

Right now the JSON response handler calls onLoadFinish() and then increments pageNumber no matter what value flag holds. The comment above the increment even says so, and the field's doc comment says the counter goes up after any response that parses as JSON. When the server returns a flag other than 1, no data arrives, yet the next request asks for the following page. That page is then silently skipped. I want onLoadFinish() to keep running for every flag value, because it ends the loading state in the UI. So I'll put only the increment behind a check that flag is 1, and leave the JSONException path alone. I'll also update both the inline comment and the field's doc comment.

One edge case needs a look. When flag is 1, the code probably sets lastPage from the returned data, so I'll check that it still behaves sensibly alongside the increment. A test should pin down three cases. With a flag of 1, pageNumber moves from 1 to 2. With a non-1 flag, it stays at 1 and the load still finishes. After onRefresh, it is back at 1.